The login and splash models each carry their own private copy of the same small JSON-parsing helper. It turns a server reply into a bean and treats a reply that is not the expected JSON as a failure rather than a crash. Two identical copies can drift apart, and any other model that wants the same protection would have to paste a third. I want one shared, public way to parse a reply leniently, used by both models. Every current call site must behave exactly as it does today: a good reply gives the bean, and a bad one gives null.

Today LoginModel and SplashModel each define a private static generic parse(result, type). It calls new Gson().fromJson and catches RuntimeException, which covers Gson's syntax errors, and returns null in that case. Every onSuccess callback in both classes calls it and then checks the bean for null before looking at codes or tokens. That covers the send-code, message-login and user-info calls in LoginModel, and the check-token, visitor-token and refresh-token calls in SplashModel. So malformed JSON already reaches loadFailure through the else branches. The only issue is duplication. The two methods are identical down to the doc comment, and the project already has a Utils class in core.util that holds shared static helpers.

I'll add a public static parseJson(String, Class<T>) to Utils with the same body. I'll delete both private copies and point each call site at Utils.parseJson. I'm moving the method as it is rather than widening it. It won't take a Type for generic beans or log the exception, because no caller needs either, and keeping the body identical means nothing about the null checks downstream changes. Utils will need the Gson import if it doesn't already have it. SplashModel no longer uses Gson, so its import goes. In LoginModel I still need to check whether anything else uses Gson before I drop that import. Both models gain an import of core.util.Utils.

For edge cases, Gson returns null for an empty or null input rather than throwing, and the callers already treat null as failure, so moving the method changes nothing there. A test on parseJson should confirm three things. A valid reply for one of the beans, such as UserTokenBean with an access_token, comes back populated. A non-JSON body such as an HTML error page returns null without throwing. JSON whose shape does not match the bean, such as an array where an object is expected, also returns null.